The tea video list screen sets its item size and spacing on the shared multi-type adapter under names (itemHeight, spacing, spanCount) that differ from those the sibling tea video fragments use. It should set the same adapter fields they do, so the adapter lays out its items consistently and the screen builds.

Today this fragment builds a MultiTypeItemAdapter with layout item_tea_video_item and 7 as its third argument. It sets itemHeight from half of dpToPx(40) scaled by 21/16, spacing from dpToPxRounded(5), and spanCount as twice the spacing. The other tea video fragments now write to mWidth, mSpace and mSpaceHalf. That probably means the adapter's own fields go by those names, so this fragment's assignments point at names that no longer match.

I'll keep the three values and their order exactly as they are and only change which fields they go to. The computed size goes to mWidth, the 5dp value to mSpace, and twice that value to mSpaceHalf, as the siblings do. The name mSpaceHalf is unclear, since it holds double the spacing, but I'm not changing its meaning here. The 21/16 factor differs from the 96/172 ratio the siblings use. I leave it as it is, though whether it is intended still needs a look. I should also check for any other callers still using the old names. A test should confirm that the adapter receives these three values and that items are sized and spaced as before.